The view-binding classes for the system-message list items don't compile. Each `bind` method looks up its views with ids of the form `R.ViewId.<name>`, but Android generates view ids under `R.id`, so every reference fails and the build breaks. `ListitemSyetemMessage5Binding` is one of them, with lookups for bt, iv1, iv_unread_red_view, ll, rl, tv1–tv7 and v2. Its siblings, such as the 1, 2, 4, 7 and 10 variants, have the same problem. We need these classes to build again while keeping the binding behaviour exactly as it is today.

Today, `ListitemSyetemMessage5Binding.bind` runs through a labelled `missingId` block. It assigns each view's id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on the first null so that only that id is reported. The trouble is the id source. Every assignment reads from `R.ViewId`, while the layout resource ids Android generates live in `R.id`. The names themselves (bt, iv1, iv_unread_red_view, ll, rl, tv1 through tv7, v2) look right. Only the class qualifier is wrong.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I considered adding an alias class so the current references would resolve. I'm not doing that, because it would leave these bindings out of step with how every other binding refers to view ids and would add a layer with no purpose. I also don't want to touch the structure of the method. The field order, the casts, the plain `View` type for v2 and the early-break reporting all stay as they are. Those decide which id appears in the error message and which type mismatches throw ClassCastException, and callers may depend on both.

There are a few edge cases to check. Every name must actually exist as an `@+id` in the matching layout, or the switch to `R.id` will surface a new compile error rather than fix one. I still need to check the layout XML for this item, in particular bt and v2. The same rename has to go into the sibling bindings (1, 2, 4, 7, 10 and any others that use `R.ViewId`). A project-wide search for that token should confirm nothing is left. Some siblings rely on implicit generic casts and this one uses explicit casts. That difference is unrelated, so I'll leave it alone.

For tests, the main gate is that the module compiles. Beyond that, an instrumented test that inflates the layout and calls `bind` should get non-null fields of the expected types. A test with one view removed should raise the missing-view exception naming the first absent id in field order.